Navigation targets and history types in the Ratgeber TOC screen, and in its sibling TOC screens, are passed as bare numbers such as 5004 and 150. Comments are the only explanation. The codes are hard to read and easy to mistype or let drift apart. Each should be referred to by a descriptive name, with no change in behaviour.

Right now RatgeberTocView opens the content screen by passing the literal 5004 to loadFragment.onLoadFragment, with the node's numTree and guidelineId. saveInHistory builds a HistoryBase with the literal 150 and stores only the first visible row. The meaning of each number lives only in a comment next to it. The same pattern repeats in RatgeberMultiToc (5004, 166), FAQTocView (5005, 149), FachInfoTocView (5006, 151), ResourceCenterToc (5007, 163) and TocFragment. Any screen that listens for these ids has to agree on the raw values by coincidence.

I'll use named constants instead. View ids belong in Constants, next to the existing VIEWID_TOC, so this file uses Constants.VIEWID_RATGEBER_CONTENT_VIEW. History types belong on HistoryBase itself, so it gets HistoryBase.RATGEBER_TOC. The values must stay exactly 5004 and 150. Stored history entries and the code that dispatches on these ids probably still compare against the numbers, so this has to be a rename only. Once the names speak for themselves, the explanatory comments can go.

One trap is in TocFragment. There 5005 means the title view tag, even though 5005 is also the FAQ content view id. It needs its own name rather than the FAQ one. A test should check that each named constant equals its old literal and that restoring the Ratgeber TOC from history still brings back the scroll position.